Several paths through a master node still go wrong. When a slave's answer breaks off partway, the master passes on a broken or partial file instead of fetching it again. A proxyIp in the request is followed even when it names no server the master knows. File paths containing a space do not come through correctly when the master redirects to a slave. A .nkz file asked for with a contrast parameter should also come back unchanged, as it already does with Scale. All of these should work, and tests should hold them in place.

The nkz test already shows that a download of an .nkz file with Scale=0.5 returns the bytes unchanged and sets My-Filetype to "nkz". An image parameter such as contrast should not make the image code touch an nkz file either, so I am adding an assertion for it. The redirect test covers a master that does not extract. It sends the request to the slave, and it follows proxyIp/proxyPort when they point at the slave. It does not check a proxyIp that matches no configured server. I want that request to get the master's ordinary redirect, with proxyIp ignored, and I assert the exact Location it should produce.

For broken answers I need a peer that misbehaves on purpose. I plan a small scripted server. For each connection it reads the request head, writes one canned answer and closes. The first answer is a chunked response that dies after "abc", and the second is a whole "abcdef" with Content-Length 6. I point a master that extracts (IsExtractorServer=true) at it as its slave. I ask for x/p.png with Scale=0.5 and expect exactly "abcdef". That checks two things: the master notices the truncation and asks again, and it throws away the partial bytes instead of appending to them. A simpler check that only expects some result would pass even with "abcabcdef".

Spaces in paths most likely break where the master builds the slave URL or the redirect without encoding the path. I put "plain/a b.png" on the slave and download it through the master with HttpDownload.getHttpFile, then compare the bytes. The cluster test should probably use a path with a space too. The fixes themselves belong in the master's forwarding and retry code and in the client's download path, and the exact places still need a look.